Several classes still carry unclear placeholder names such as a4.a_2, u5.r_2, t5.p_2 and z7.b_2. Code that uses them, including the PlatformHooks test in Core2Test, is hard to read and review. I want them renamed to names that say what each class is, with every caller and test updated so the build still compiles.

Right now Core2Test builds PlatformHooks with a new a4.a_2(). The PlatformHooks constructor takes that type only as its config, and JsonRequest calls the static a4.a_2.j on the native JSON result. Nothing in these uses tells a reader what a4.a_2 is. It is a string helper, so I am renaming it to a4.Strings. I am also giving descriptive names to the other placeholders used nearby: SQLiteEventStore, WorkInitializer, TransportContext, BottomSheetDialog, MaterialAlertDialogBuilder, Encoding and LogEventDropped. I am renaming the classes instead of adding wrapper aliases, because aliases would leave two names for each type.

Every reference has to move together. That means casts, implements clauses, static calls such as u5.SQLiteEventStore.R and .w, and nested types like SQLiteEventStore.a_2. I am leaving the nested a_2 names and the method names alone for now. The test needs only the new constructor argument. Its assertions on getNetworkType2, getVolumeMode and handleConfigChange should pass unchanged, though the constructor ignores its config, so they do not exercise the renamed class.